Tapping follow or unfollow on a topic in the news-by-topic screen flips the button, but the request is sent through the wrong API calls. Following and unfollowing should go through the favorite-topic endpoints the service actually exposes, so the user's choice persists on the server.

Right now TopicFollowClickListener does two things when a topic button is tapped. On unfollow it casts userApi.api to TopicService and calls unfollowTopic with the topic's unique name. On follow it calls followTopic on ApiRequestHelper's api with a map keyed "topicUniqueName". The button flips at once and neither result is awaited, so if these calls do not match what the backend supports, the UI looks correct while nothing is saved. The fix is to call removeFavoriteTopic(uniqueName) on ApiService for unfollow and addFavoriteTopic(map) for follow. I keep the same request helpers (UserApi with 13, ApiRequestHelper with 7), the same arguments, and the same enqueue callbacks, so the response handling stays as it is.

I still need to confirm that userApi.api is really an ApiService at runtime. Otherwise the new cast fails. I also need to check that addFavoriteTopic accepts the same map shape. A test should tap the button for a followed topic and for an unfollowed topic, then assert that removeFavoriteTopic gets the unique name and addFavoriteTopic gets the "topicUniqueName" map.